Opening a task's detail screen sends the wrong request: the load path asks the model to exit the task instead of fetching its details. The presenter's public method names also no longer match what its callers use. Detail loading should fetch the task, and the call sites should compile against matching names.

Today `loadDetail(taskId)` checks that both view and model exist, shows the loading indicator, and then calls `model.exitTaskById(taskId)`. So the detail screen fires an exit request and shows a spinner for a load that never happens. I am renaming it to `changeTask` and pointing it at `model.loadTaskDetailById`. I keep the null guard and the `showLoading` call, since the comment ties the indicator to a request actually being sent.

The other two methods only need new names. The one-argument `grabTask` becomes `checkTask` and still calls `model.grabTask`. `cancelTask(map, type)` becomes `grabTask(map, type)` and still calls `model.cancelTask`, still without a view check or loading indicator. These names probably follow what the calling views expect, as other files in this change are renamed too.

The old one-argument `grabTask` goes away and a two-argument `grabTask` appears. Any leftover one-argument call will therefore fail to compile and point to a call site I still need to update. Every caller of `loadDetail`, `grabTask` and `cancelTask` still needs a look.

A test should pin three things. With a view and a model, `changeTask` shows loading and requests the detail by id, never the exit. With either one null, it does nothing. `checkTask` and the new `grabTask` still reach the same model calls as before.